The download progress dialog is hard to read and maintain. It calls the Material dialog library through one-letter methods whose meaning is unclear, and one letter even means two things in the same builder chain. Nobody can tell at a glance which call sets the message, the text colour, the progress or builds the dialog. The completion callback's name also does not say what implementers actually do with the finished download, which is load the score. The code should use the library's normal named methods and a descriptive callback name, and the dialog's behaviour should stay exactly the same.

Right now `build()` chains `.d(titleRes)`, `.f(...)`, `progress(false, 100, true)` and `.d()`. The same letter `d` sets the content in one place and builds the dialog in another. Progress is written with `dialog.a(...)` and read back with `dialog.j()`. The logic around these calls is sound. Download progress is capped at 92 when `shouldCapProgress()` is true. `file_action_progress` events push the bar further and dismiss the dialog at 100. `onComplete` only acts while the dialog is showing: it posts `score_count_change` and hands the id to `afterAction`. The trouble is that the unclear names hide all of this.

I plan to map each call one-for-one onto the library's named API: `content`, `contentColorRes`, `build`, `setProgress` and `getCurrentProgress`. I'll also rename `AfterAction.onFinished` to `loadScore` so the interface says what the hook is for. I could wrap the calls in small private helpers instead, but that only adds a layer over an API that already has readable names. The direct mapping keeps the 92 cap, the `progress <= 92` comparison, the 100-based dismiss checks and the `isShowing()` guards exactly as they are.

Renaming the interface method breaks every class that implements `AfterAction`. Each implementation probably needs its `onFinished` renamed to `loadScore`, and I still need to find and check each one. Other dialog users in the app, such as the splash and score list screens, probably have the same one-letter builder chains and are worth converting in the same pass. A test should check four things: the bar shows at most 92 while capping is on and the real value when it is off; a progress of exactly 100 dismisses the dialog; `loadScore` runs only while the dialog is showing; and `score_count_change` is still posted with the id.